Creating a device topology group does not run the full post-create handling: the manage-group flow is not dismissed, and the new group is not picked out from the groups that already existed. Editing a group and changing a group's devices duplicate the "replace the topology, then scroll" steps. All three should follow one consistent post-update path.

Today the create-group success branch only passes `deviceTopologyGroupResponse.deviceTopologyGroups` to `onUpdatingTopologyCompleted`. There is already an extension, `handleCreateGroupResponse`, that emits `ManageGroupFlowStep.Hide` and reads the previous group ids before the emit that replaces the groups. It is private to its own file, so the view model cannot call it. I make it internal and route the create path through it, passing the whole `CreateDeviceTopologyGroup` response. The handler depends on reading `previousGroupIds` before the replacement, so nothing may update the topology ahead of it.

The edit-group and update-devices branches each call `onUpdatingTopologyCompleted` and then `scrollToGroup`. I put that pair into one small action object. It takes the view model, the new topology and the target group. I pass the group explicitly, not read from `groupToManage`, because `groupToManage` is set to null right after the launch and the coroutine may run later. The action must keep the order: replace first, then scroll, since the scroll index is looked up in the current DTO. Tests should check that create emits Hide and detects the new id, and that after an edit or device update the scroll lands on the right group in the new list.